The weapon purchase callback still types its loading indicator as the unclear `c.i.b.a_2`, while the other store callbacks are moving to the shared loading dialog type. The weapon callback should take the same loading dialog as the armor, choice and other-item callbacks, so that callers can pass one dialog everywhere. A connection failure should still refresh the screen.

Right now BuyWeaponCallback keeps `refresher` as a `c.i.b.a_2`, and its constructor takes one. BuyArmorCallback, ChoiceFetchCallback and BuyOtherStuffCallback are all switching that parameter to `common.ui.loading.LoadingDialog`. If the weapon callback keeps the old type, a caller that builds one LoadingDialog for the store cannot hand it to this callback. So I import LoadingDialog, retype the field, and retype the constructor parameter. The callers that construct BuyWeaponCallback still need a look, to confirm they pass a LoadingDialog.

In onFailure, the runnable posted to the UI thread is ConnectionFailureRunnable. I am replacing it with RefreshRunnable. The names of the UI-thread runnables are being reworked across these callbacks, and ChoiceFetchCallback is getting new ones too. I have to make sure RefreshRunnable exists in this package, takes a BuyWeaponCallback, and does what the old runnable did with `refresher`. The error message and the log line stay where they are. A test should fail the call and check three things: the error message shows, the runnable runs against the supplied LoadingDialog, and the failure log line is written.